Query strings built for requests put parameter keys and values into the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misparsed URLs. They should be URL-encoded as UTF-8, consistent with how encodeParams already handles parameters.

Right now buildQueryUrl appends a "?" and then, for every entry in paramsMap, concatenates key, "=", value and "&" with no encoding. It then cuts the last character, which drops either the trailing "&" or the lone "?" when the map is empty. A value like "a b&c" splits into extra parameters or yields an invalid URL. The comment even admits this differs from encodeParams. I'll pass both key and value through URLEncoder.encode with "UTF-8", so the two paths match.

I wrap each one in String.valueOf so a null key or value becomes the text "null", as plain concatenation already does, instead of throwing. URLEncoder.encode declares UnsupportedEncodingException, so I catch it. UTF-8 is always available, so that branch should never run. The trailing-separator trim stays as it is. A test should check that {a=1, b=2} still gives "u?a=1&b=2" and that a space, "&" and a non-ASCII character come out percent-encoded. Note that URLEncoder turns a space into "+".